The adapter's onCreateViewHolder assigns DataBindingUtil.sMapper to a local that nothing reads, so the class has to import DataBinderMapperImpl. That dead code couples a plain list adapter to a data-binding internal for nothing. The adapters should only carry what they use.

In onCreateViewHolder I get a LayoutInflater, read HistoryItemBase.BINDING_ID into bindingId, and copy DataBindingUtil.sMapper into a local called mapper. I then inflate R.layout.item_fav through ViewDataBinding.inflateInternal with attachToRoot false and cast the result to HistoryItemBase. The mapper local is never passed on or read. Its only effect is keeping an import of DataBinderMapperImpl alive. So I drop the local and the import, and inflation and the cast stay as they are. The sibling adapters carry the same leftover and get the same cleanup.

I'm leaving bindingId in place for now. That is the conservative choice: reading a static field can trigger class initialization. Some sibling adapters are dropping their initFlag reads, so this one is probably safe to remove later too. I'd check that separately. A test should confirm that item_fav still inflates and yields a HistoryItemBase view holder.